The icon-only buttons on the card list screen (add, sort menu, immediate search, create) have no accessible label. Screen readers announce nothing useful for them, and UI tests cannot locate them by description. Each button should carry a meaningful, localized description.

In CardListContent, four Icon calls inside IconButtons pass contentDescription = null: the Add icon, the MoreVert icon, the Check icon that sends Search at once without the debounce, and the Create icon. Since these buttons have no text, assistive technology has nothing to read. A Compose test also has no stable handle on them except fragile tree positions. The fix is to reuse strings the app already has rather than hardcode English. Add gets add_cards formatted with 2 (probably the plural form), Create gets add_cards formatted with 1, MoreVert gets sort_by, and Check gets search.

Reusing add_cards here clashes with the Create card screen. Its primary action label, in createCardPrimaryActionLabel, also renders add_cards.format(2). A test looking up that text could then match two nodes. That label also reads better as "Save", so I'm changing it to Res.string.save. The new Robolectric tests for the card list, card detail and create card screens should find these buttons through onNodeWithContentDescription. They should also confirm that clicking each one triggers the matching action, such as navigation or an immediate search.